CmecyTools, the bitmap helper class, has clutter that static analysis flags and that makes it harder to read. Some methods call bitmap.getWidth() and bitmap.getHeight() and throw the results away. drawableToBitmap stores its result in two single-use locals before returning it. Two lines that set inJustDecodeBounds are broken oddly across lines. readBitmapFromAsset copies filePath into a redundant filename variable. I want these cleaned up with no change in behaviour, so the helpers read plainly and stop raising inspection warnings. This is part of a wider tidy-up of the same kind across the app.

Right now two of the decode helpers finish with a null check on the bitmap, then call getWidth() and getHeight() and discard both values before returning. Those getters do not change the bitmap, so the calls have no effect on what is returned. drawableToBitmap casts the Drawable to BitmapDrawable into `bd`, reads `bm`, and returns it. In two sdcard-decoding methods, `opt.inJustDecodeBounds = false` is split into "opt" on one line and ".inJustDecodeBounds = false" on the next, which hides a plain assignment. readBitmapFromAsset assigns filePath to `filename` and uses it for both am.open calls.

The fix is purely mechanical. I delete the discarded getter calls, collapse drawableToBitmap to a single cast-and-return, and join each split assignment onto one line. I also drop `filename` and pass filePath straight to both am.open calls. The ClassCastException risk in drawableToBitmap, for any Drawable that is not a BitmapDrawable, stays as it is. So does the null check that precedes the getters. I am not trying to fix logic here, only dead code, because mixing the two would make the cleanup harder to review. I keep the existing Options flags, including inPurgeable and inInputShareable, and the L.i logging untouched.

The same sweep touches other classes with the same kind of issues: unused locals, redundant casts and duplicated closeDrawer calls. Those are handled separately, and none of them depends on this class changing its signatures. Every public method keeps its signature and return value. There is little to test, because the result should be identical. A useful check is that readBitmapFromAsset still opens the same asset path twice and returns a sampled bitmap. decodeFile should still return null when decoding fails and the same bitmap otherwise. Beyond that, a compile plus a quick smoke run of image loading should be enough.